Pull-to-refresh on the community shop details list misbehaves. The spinner closes at once, before the new contacts arrive. A refresh that fails also wipes the list that was showing. The header should stay open until the reload finishes or fails. It should then close, with the rows replaced only when the load succeeds.

Right now onRefresh clears datas, calls loadDatas(), and then calls pull_list.onRefreshComplete() straight away. findObjects is asynchronous, so the header closes before any result exists. There is a second problem with the order. Because the clear happens before the query, a failed query leaves the list empty. Between the clear and the success callback, the list also holds fewer rows than the adapter was last told about. The clear is only there because onSuccess appends.

I'll move datas.clear() into onSuccess so a successful load replaces the rows and a failed one keeps them. onRefreshComplete goes into both onSuccess, after notifDataChange(), and onError. The other option is to keep clearing in onRefresh and only move the completion call, but that still empties the list on error. The same pattern appears in the sibling activities and should be fixed alike. A test should check three things: the header stays open until the callback fires, a repeated refresh does not duplicate rows, and an error keeps the existing rows while still closing the header.